The OCR screen's error handler no longer lines up with the reworked OCR presenter and activity. The presenter's view accessors and the activity's toast method have new names, so the handler does not build. On an OCR failure the user must still see the error toast and the failure dialog, and the analytics event must still be logged.

Right now `OcrErrorHandler` casts the first argument to `ApiError2` and makes three calls through `NftfOcrPresenter`. It calls `getViewRef` to reach the activity and show `showErrorToast(error)`, then `getActivityRef` to call `showOcrFailDialog()`. Later it calls `getActivity` to pass a `Context` into `error.getErrorTitle`, whose result becomes the second custom attribute before `logCustom`. The presenter is being reworked around this handler: interactor calls are renamed, and the sibling `OcrErrorHandler2` now reaches its view through `boundView`. The handler's old names therefore no longer match. I am mapping each call site to its matching accessor: `currentView`, `viewOf` and `attachedView`. I am not merging them into one, because I am not sure they are interchangeable, and a one-to-one rename keeps the behaviour as it is. The activity's toast method becomes `showToast`.

The order must stay the same. The toast and the dialog come first, then the analytics work, so a failure while logging only happens after the user has seen the error. The runtime-decoded event name and attribute keys stay untouched. The casts to `NftfOcrActivity` still fail with a ClassCastException for any other view type, and a null view still fails at the first call on it. A test should drive the handler with a mock activity attached and check three things: `showToast` gets the same error, then `showOcrFailDialog` runs, then `logCustom` receives the attribute built from `getErrorTitle` with that activity as the Context.